In the completed missions list, rows can show the wrong pre-expiry warning settings. A view holder keeps whatever pre-expiry data it loaded on its first bind. When RecyclerView recycles that holder for a different mission, the old mission's settings are used. Separately, when a mission with a completion time has run past it, the "time left" label shows how far past due it is as if it were remaining time. Each row should use its own mission's pre-expiry settings, and an overdue mission should show zero time left rather than a positive countdown.

Today the holder has a `preExpiryData` field. It is only filled when it is null, by calling `getPreExpiryData(myMission.getUserMissionId())`. Once a holder has bound one mission, every later bind reuses that mission's data, even though RecyclerView hands the same holder different missions as the list scrolls. The fix is to look the data up on every bind for the mission being bound. Keeping a per-holder cache keyed by user mission id would also work, but the lookup is a single database call per bind, and a cache would add invalidation concerns for little gain. The field stays, but its comment has to say that it is refreshed on each bind. The existing null branch that applies the 10-minute defaults still handles missions with no stored row.

The left-time calculation takes `Math.abs` of `missionTime - numMins`, so an overrun turns into a positive count that reads as time remaining. When `getCompletionTime()` is non-null, I clamp the overrun to zero with `Math.max`. When there is no completion time, I keep `abs`, which gives elapsed minutes. That path probably depends on the sign flip, so I leave it alone. The day/hour/minute split below then produces all zeros for an overdue mission.

I also pass the builder straight to `setText` instead of calling `toString()`. The builder is cleared right after for the reward text, so I need to confirm the TextView copies a non-Spanned CharSequence rather than holding a reference. If the builder carries spans, the buffer type matters.

Tests should cover two cases. First, a holder bound to mission A and then to mission B picks up B's pre-expiry settings. Second, an overdue mission with a completion time shows 0 d 0 h 0 m, while a mission without one still shows elapsed minutes.